In the general settings click handler, the rename dialog and the "display over other apps" permission dialog get their fragment manager through an unclear `q()` call on the hosting activity. The activity's support fragment manager should be obtained the same way other call sites now reach these internals, so the dialogs still open reliably.

Today two branches of the click listener, the one showing the enter-name dialog and the one showing `DisplayOverAppsPermissionDialog`, fetch an `n2.I_2` by calling `this.fragment.F().q()`. The null check that follows already names the value "getSupportFragmentManager(...)", so the intent is plain even though the call is not. Related code is moving away from reaching into framework members directly. The settings activity now builds its transaction with `n2.a_2`, and the recycler holder goes through `k0_2.J`, `K_2.of`, `I_2.label`, `I_2.attach` and `I_2.detach`. This listener should follow the same pattern.

I'll call `getSupportFragmentManager()` on the activity and wrap the result with `n2.I_2.of(...)`. That keeps the local type `n2.I_2`, so the `f9.j.e` null check and the `Q(fragmentManager, "")` calls stay unchanged. I still need to check that `I_2.of` exists, does not return null, and hands back the same manager `q()` gave. A test should confirm that both dialogs are shown on the activity's support fragment manager with an empty tag.